When showing the VIP icon popup fails because adding its view to the window manager throws, the popup gets stuck. The error is only logged and the in-progress animation flag stays set. Every later show or dismiss call is then ignored. A failed show should leave the popup able to try again.

In IconPopupVipWindow's show path, isAniming is set before the try block. The block measures linearLayout, fetches the WindowManager and calls addView, then starts the fade-in with showAnim. The catch only prints the stack trace. A comment in the current code says that if addView throws, isAniming stays true and later show and dismiss calls are ignored. From that comment I take it that the flag is normally cleared in the animation end listeners, which never run if addView fails. So the popup is dead for the rest of its life. The smallest fix is to reset isAniming to false in the catch. I considered moving the flag assignment after addView, but the guard exists to block a second addView while the fade-in runs. Resetting in the catch keeps that guard and still undoes the stuck state. I also update the comment so it says the flag is cleared on failure.

One edge case: the catch also covers exceptions thrown after addView succeeds, from showAnim or the focus calls. In that case the view may already be attached, so clearing the flag allows a second addView. That call would probably throw and be caught the same way. The same stuck-flag pattern appears in TogetherPlayWindow, WidgetPopupVipWindow and PdfPopupWindow, and they should get the identical reset and comment update. A test should force addView to throw and then check two things: that isAniming is false afterward, and that a second show call reaches addView again instead of returning early.